Clients that ask for the recording calendar with a GET-style request ("get_search_calendar") get an E0008 "Function not supported" error, even though the POST form works. Both forms should return the same calendar. Separately, the select-record response should no longer include the browser WHEP URL, only the VOD URL and the playback token.

The dispatcher in PlaybackCommandHandler maps function names to handlers. "post_search_calendar" goes to searchCalendar, but a client sending "get_search_calendar" falls through to the else branch and gets the E0008 error. Findrecordings already has both a post and a get entry, so the simplest consistent fix is to route the get variant to the same searchCalendar handler. A separate handler would only duplicate logic. I need to confirm that searchCalendar reads its parameters from data in a way that works for both request styles.

In selectRecord, the success payload currently includes "url" from PlaybackService.browserWhepUrl() alongside vodUrl and token. I'm dropping that field so clients rely on vodUrl. Any consumer that still reads "url" probably needs updating; that still needs a look. I'm also widening PlayPos from private to internal, probably so other code in the module or tests can use it. Tests should check that both calendar function names return the same response, and that the select-record success body has vodUrl and token but no url.